The binding implementation classes, including ItemPinnedMessageDividerBindingImpl, declare the field-change callback as `r(int, int, Object)`. That does not match the data-binding base class, so the classes likely fail to build or leave the callback unimplemented. They should implement the framework's field-change hook so the bindings compile and behave as expected.

Each binding implementation has a `final` method marked `@Override` named `r`, taking localFieldId, fieldId and an Object, which always returns false. The name `r` is unclear and does not fit what androidx.databinding's ViewDataBinding probably expects, which is `onFieldChange(int localFieldId, Object object, int fieldId)`. The object comes before fieldId there. With the current signature, `@Override` probably has nothing to attach to and the abstract hook stays unimplemented. I will rename the method and reorder the parameters to match. Keeping `r` and adding a forwarding `onFieldChange` would leave a dead, confusingly named method, so renaming is cleaner.

The body stays `return false`. That fits the constructor passing 0 observable local fields to `super`, and the comment there names `r`, so I will update it to say `onFieldChange`. Every sibling `*BindingImpl` class has the same method, so all of them need the same change. In Fragment2faStartBindingImpl the Object parameter is called `variable`, and I will keep that name. A compile of the module is the main check. A test could bind each layout and confirm no field change triggers a rebind.